The album picker code has unclear names. The `onCreateViewHolder` parameter is called `i`. The helper that zero-pads minutes and seconds is called `toDoubleString`, which suggests floating-point formatting. The activity's count label field is called `mTxtView`. Rename these so readers can tell what each one does, with no change in behaviour.

In `AlbumAdapter`, the duration formatter divides the milliseconds by 1000 and splits the result into minutes and seconds. It passes each part to `toDoubleString`, which puts a "0" in front of values under 10. The name makes me think of doubles, but the helper actually returns a two-digit string, so I'm calling it `twoDigits`. It is private, so its only callers are in this class, and the padding logic stays the same. The `i` parameter of `onCreateViewHolder` is the view type, so I'll name it `viewType`.

In `ChatAlbumActivity`, the field `mTxtView` tells me nothing. It is bound to `album_numtxt` and `showAlbumCount` writes the count into it, so `mCountView` fits better. The field is public and `ChatMediaTest` reads it directly, so I have to update that assertion at the same time. Any other references also need a search. That existing test, which checks the count reads "2", should keep passing with only the field name updated, and that confirms the behaviour is untouched.